Several Robolectric test classes each carry their own copy of the same polling helper: run the main looper while the app's background tasks work, until a condition holds or about 5 seconds pass. MainServiceTest, ScanCodeTest, LoginTest and MqPushThreadTest each define one, with small differences between them. MainServiceTest and TicketFlowTest also each build an "unreachable server" port inline. All of these test classes should share one waiting helper and one way to get a port nothing listens on. Then the wait behaviour stays the same everywhere and a fix only has to be made once.

Right now MainServiceTest has a private static waitFor(BooleanSupplier). It loops at most 250 times, sleeping 20 ms and idling the main looper on each pass, and then returns the condition's last value. ScanCodeTest and MqPushThreadTest have near-identical copies. LoginTest's copy checks the condition before each sleep and returns false after the loop, so unlike the others it never checks the condition after the last idle. To simulate a dead network, MainServiceTest opens a ServerSocket on port 0, stores its port in AppConfig.proxyPort and closes the socket, so nothing answers on that port. TicketFlowTest does the same thing.

I want one static waitFor that every class imports statically, and I'm putting it in the mine package's session helper. I also want a closedPort() on AppStart so the socket trick lives in one place. If the way we find a free-then-closed port ever needs changing, for example because the OS hands the port to something else, it then changes once. Once these are in place, MainServiceTest no longer needs its ServerSocket and BooleanSupplier imports.

The other classes get the same treatment: they drop their local waitFor, plus the Looper and BooleanSupplier imports they only needed for it. TicketFlowTest still imports BooleanSupplier. I'll leave its own waiting code alone here. In the same move, the logout checks in LoginTest and ScanCodeTest are probably better kept next to the shared session helper. The shared waitFor has to keep the 250 × 20 ms bound, and it must idle the main looper on every pass, since the tests depend on both. The existing tests should pass unchanged as the check that nothing shifted.